The live room's chat lives in the video library as a separate fragment, reached through the "/video/live/chat" route and wired up by the video Dagger component. We now want comments shown directly inside the interactive live screen, alongside floating like hearts, rather than as a library fragment the app has to look up by route. The old chat fragment, its presenter and all of its wiring should leave the video library, so there is a single chat implementation to maintain. Image-text, programme, channel list and VOD screens must keep working exactly as they do now.

Today the generated DaggerVideoDagger builds a whole chain just for the live chat. It creates a getLiveCommentAsynCallProvider and an addLiveCommentAsynCallProvider from their factories with no-op member injectors. It builds a LiveChatPresenter members injector from asynCallExecutorProvider plus those two calls, wraps the presenter factory in DoubleCheck, and hands the result to LiveChatFragment_MembersInjector. It also overrides inject(LiveChatFragment) to run that injector. The chain exists only because VideoDagger declares inject(LiveChatFragment).

The need is that the chat is moving into the live screen itself. In the base livelib package the comment rows will come from an adapter that still reads LiveCommentModel from the video library: avatar, nickname, create time and content. A view will also float like hearts up the screen. With that in place, LiveChatFragment and LiveChatPresenter in the library become dead weight. Keeping them would leave two chat implementations that could drift apart.

I could keep the fragment and embed it through its ARouter route. But that keeps the chat UI locked inside the library's layout and presenter, away from the live screen's own views, which is the coupling I want to end. So I am deleting it instead. I remove inject(LiveChatFragment) from VideoDagger. The generated component then has to lose the matching override, the five chat fields, their setup in initialize, and the chat imports, both for the fragment and presenter and for the two comment calls. The "/video/live/chat" entry in ARouter$$Group$$video goes too, with its import. The other routes stay: imagetext publish, list details, live imagetext, live programme and vod list. asynCallExecutorProvider must stay, because the remaining presenters still depend on it. The image-text, programme and channel wiring is not touched.

Edge cases. Any caller that still builds "/video/live/chat" through ARouter would now get nothing back, so I need to search the app for that path and for direct references to LiveChatFragment before removing them. LiveCommentModel has to survive, because the new adapter imports it. Whether AddLiveCommentAsynCall and GetLiveCommentAsynCall themselves are deleted or moved still needs a look. If they go, every remaining reference to them must go as well. If they stay for the live screen to use, they just no longer come out of this component. The adapter's setData replaces its list reference without notifying, so whoever feeds it will probably have to call notifyDataSetChanged.

Because these generated sources are checked in, they must match what the annotation processors would emit from the edited interface and route annotations. Otherwise a clean build will disagree with them. I will rebuild and compare, rather than trust hand edits alone. The layout and resource ids the adapter uses (video_item_live_comment, item_icon, item_name, item_time, item_content) need checking too, since it resolves them through the app's R.

For tests, EndpointsTest currently adds a live comment, reads it back and checks the message "评论内容不能为空" for a blank comment. Those assertions go, since they import the live comment calls directly. If the calls survive somewhere, equivalent checks should follow them, covering a successful post, a read-back, and rejection of blank content. Beyond that, a test should pin down three things. The video component still injects ImageTextFragment, LiveProgrammeFragment and the other screens. The video route group no longer registers "/video/live/chat" but keeps every other path. And the comment adapter binds each model's fields into its row in list order.